The wtlogin callback class for QQ login no longer compiles against the QQ auth helper or the account manager. It refers to fields, methods and listener callbacks by names that do not match what those classes declare, and several of the helper members it needs are private. Please make the callback build again without changing its behaviour. A failed password login must still reach the app's login-failure callback, and a failed silent refresh must still ask the app to log in again. The avatar URL must still reach the app, and the account must still be saved and the token refresh announced.

The callback class handles two wtlogin results. After a password login, it reads the A2 ticket and fetches basic user info. It passes the avatar URL to the app's listener and stores the account when the current login account type is 2 or 0. After a login without a password, it does the same work and then announces that the token was refreshed. If the ticket or its signature is null, or the password login reports an error, it hands off to the helper's failure handling.

The class no longer lines up with QQAuthHelper. It uses `helper.context`, `helper.wtloginHelper`, `helper.listener`, `helper.onLoginFailed` and `helper.onRefreshFailed`. The helper actually declares `mGlobalContext`, `mWtLoginHelper`, `mQQLoginListener`, `handleQQLoginFail` and `handleRelogin`, and all of them are private. The listener interface delivers the avatar through `onHeadImgUrlGet`, not `onFaceUrlReceived`. On the AccountManager side, the calls I mean to use are `getLoginAccountType`, `saveAccount` and `notifyQQRefreshToken`. I still need to confirm their signatures match how I call them: type checks against 0 and 2, and saving with type 0, the account and the A2 string.

I could add small accessor methods on the helper. I could also fold the callback back into QQAuthHelper as an inner class so it reaches the private members directly. Both options add churn for no gain. The callback is a package-private final class and probably sits in the same package as the helper, which I should check. If it does, the smallest fix is to drop `private` on the five members it touches and leave them package-private, then rename every call site in the callback. Everything else in the helper stays private.

The branching stays exactly as it is. Password-login failures, both the null ticket and the error-message path, go to `handleQQLoginFail`. The null-ticket case uses the `qq_quick_login_fail` string, resolved through `mGlobalContext`. The null ticket in the passwordless path goes to `handleRelogin`. Both success paths still null-check `mQQLoginListener` before sending the avatar URL. They save the account only for types 2 and 0, so other account types are left untouched. Only the passwordless path calls `notifyQQRefreshToken`. I also have to keep the early `return` after each null-ticket failure, so a null ticket never reaches the user-info lookup.

A test should cover several cases:
- A password login with a null ticket reaches the listener's `onLoginFail` with the quick-login-failure text.
- A passwordless login with a null ticket reaches `onNeedRelogin`, and neither path goes on to save anything.
- On success, `onHeadImgUrlGet` receives the URL.
- The account is saved when the type is 0 or 2, and not for any other value.
- Only the passwordless path triggers the refresh notification.
- Success does not crash when no app listener is set.